DateUtils can only turn milliseconds into a formatted string; there is no way to go the other way. Callers need to turn a date string in a given pattern back into a Date, and a text that does not match should not crash the caller.

Today DateUtils formats a millisecond value with a caller-supplied pattern through a SimpleDateFormat built with Locale.CHINA, but nothing parses. I want the inverse, taking the text and the pattern and using the same locale so the two directions agree. SimpleDateFormat.parse throws the checked ParseException. I catch it and return null rather than declaring it, because callers probably just want to know that the text did not match and should not each need a try block. I also create a fresh SimpleDateFormat per call, like the formatter does, instead of sharing a static instance, since it is not thread-safe and the pattern changes per call anyway.

Edge cases: a malformed pattern still throws IllegalArgumentException, and a null date string is not handled by the catch, so callers should probably not pass null. By default the parser is lenient and may accept some odd values. Tests should pin down a matching string parsing to the expected Date, a round trip with the formatter, and a mismatched string returning null.